The app-shell base application class and its helpers have one- or two-letter names (b_2, j, wY, s). That makes the launch flow and the tests hard to follow. Give them names that say what they do, so callers and subclasses read clearly, with no change in behaviour.

Today b_2 extends Application and holds a static app reference. Its j keeps the config map, and wY logs through s.d and then hands that config to Sdk.get().init. Nothing in the names tells a reader that wY is "start the ads after permissions". GameApplication has to call j, LaunchActivity casts to b_2 to call wY, and the tests do the same. I'm renaming the class to BaseApplication, j to setConfig, wY to initAds, and the logger s to ShellLog. The bodies stay exactly as they are, so the ordering is unchanged: config is set in onCreate and the ads start in onRequestPermissionsResult.

Every user has to follow. GameApplication must extend the new class and call setConfig. LaunchActivity must cast and call initAds. The prefs helper reads BaseApplication.app, and SplashActivityTest has to use the new names too. The manifest may reference the application class by name, and that still needs a look. The existing Robolectric tests stay the check: they should pass unchanged apart from the names.